When the filter screen opens from the search results, its rows do not show the results' current filter. The keyword, category, brand, colour and price rows should show what the results are searching with, such as the keyword and a colour picked on the results, so the user sees and edits the filter they actually have.

Today the searchFilter observer in SearchFilterFragment only selects the gender tab. The row values (keywordText, categoryId, brandList, colorText, priceText on the view model) are never filled from the filter, so the rows stay at their defaults even when the results carry a keyword or colour. Nothing else writes these values, so I plan to fill them all in that same observer on every emission. That way the screen always mirrors the latest filter. Setting them in scattered places seemed worse. The keyword comes from freeWord. The category takes categoryMName and falls back to categoryLName. The brand list comes from brandNameList. For colour, I join the colId list through ColIdLabelMapper. For price, I use the PriceChipModel label built from fixedPriceLower and fixedPriceUpper.

Colour and price fall back to `empty` when they produce no text. A null filter clears all the rows. The test should start from a "denim" results screen and pick Navy from the colour chip sheet. It should then open the filter screen and check that the keyword and colour rows read "denim" and "Navy". Next it should tap the Men tab, which is expected to drop the colour, and apply, so the results search again with the screen's filter.